The PNG calibration worker, LinearImageCalibrationWorker, has drifted from the other image-loading workers built on ImageLoaderTask, such as the JPEG and TIFF ones. It uses its own names for the shared state, file, options and file-loader calls, overrides a different entry point, and submits to a separate set of worker pools. It fills metadata slots 17 and 18 with exposure and ISO, while the others store width and height there. Its constructor also takes a calibrator argument that the others lack. It should read the metadata, store the same values in the same slots and use the same executors as the other workers, so the later stages behave the same for PNG input.

Today the worker overrides loadImage and calls it from doInBackground. It reads metadata through loader.read with getHeader, getFormat, getExposureTime, getIsoSetting, getCameraName, getCaptureDate, getDimensions and getCfaFlag, then calls close. It keeps everything in workState, decodes sourceFile with ImageIO, takes the pixel maximum with ArrayStatistics, and sends CalibrationWorker2, ImageNormalizer, BackgroundNeutralizer, MonochromeCfaConverter, CFAHoleFixer and CfaImageCreator to pools on SharedState. Its options have their own names: mosaic, dither, starmap, bayerPattern, parentImageData, and the sharpen/invert/grayscale group.

The sibling workers work differently. They call ImageLoader.loadImage(me, ...), then getDateTaken, getBitDepth, getWidth, getHeight, getSourceName, getCameraModel, getDimensions and getLensInfo, and finish with clearData. They write into imageData, use StatisticsUtils.maxPixelValue, and test secondOption and the useThirdFile…thirdValueEnabled group. This worker has fallen out of step with that shape, so it probably no longer fits the base class or the loader API. The slot contents also differ in meaning. Slots 17 and 18 are cast to double and passed into CalibrationWorker2. Here they hold exposure and ISO; everywhere else they hold width and height. Slots 0, 2, 19, 20 and 22 disagree in the same way.

I could add a translation layer that keeps the local names, but that would leave a second vocabulary to maintain and would hide the fact that the slot meanings differ. Instead I will rename this worker's inputs to the names the other workers use. The entry point becomes prepareResult, which doInBackground calls. The file becomes me, and the state array becomes imageData. The options map as follows: secondOption for mosaic, ninthOption for dither, fourthOption for starmap, secondLabel for the Bayer pattern, extraSettings for the parent image data, and frameIndex and thirdLabel for the normalization reference and setting. The CalibrationWorker2 arguments become the file, file-name, value and enabled fields in the order the siblings pass them. Pool submission moves to the IntegrationController executors: calibrationExecutor, normalizerExecutor, backgroundNeutralizerExecutor, cfaConverterExecutor, cfaHoleFixerExecutor and cfaImageCreatorExecutor. The calibrator constructor parameter and its forwarding to the superclass go away, so every place that constructs this worker needs a look and needs that argument dropped.

The control flow stays as it is. The four-band copy still happens before the maximum is measured. The non-short-circuit OR still routes only single-band mosaic images into the CFA branch. In that branch slot 22 is still forced to "yes", any unknown pattern still falls back to RGGB, and slot 21 is refreshed from the converted image. Slot 42 is filled only when dithering. Slot 16 still takes the file last, and slot 23 still holds the maximum.

There are edge cases to keep in mind. ImageIO.read can still throw or return null, and the band count cast would then fail; that behaviour stays as it is. The double casts on slots 18 and 17 now depend on getHeight and getWidth returning boxed Double values, and the sibling comments suggest they do. The order is also different in one sibling: ImagePipelineWorker takes the maximum without the four-band copy, while this worker and ImageProcessingWorker3 copy first. The explanatory comments here still say workState, sourceFile, exposure and ISO, so they no longer match the code.

A test should load a small single-band PNG with secondOption set and no calibration flags. It should check the following: slots 17 and 18 hold width and height, slot 3 is "RGB", slot 22 is "yes", slot 21 matches the output size, and slot 16 is the input file. A second case with a multi-band PNG should confirm that slot 15 holds four zeros and that slot 23 holds the measured maximum.